Driver scripts cannot get through any flow that sends a verification code. The code is made up at run time and lands in the outbox, but a `type` step only takes a fixed literal, so a script cannot enter the code the way a user reading their email would. Scripts should be able to say "type the latest code sent to this address" and have the real value entered.

Today the `type` step splits its argument at " = " and passes the placeholder and the literal value straight to `UniScreen.type`. Nothing in that path can reach a value produced during the run. The script can already run an `outbox` step to print what was sent, but it cannot feed that back in. I will keep the existing syntax and add a marked value form, `@code:ADDRESS`, which users write in scripts, so plain values behave exactly as before. When a value starts with that prefix, I read `Backend.outboxFile` line by line, split each line on tabs, keep the lines whose second field equals the address, and take the third field of the last one. That assumes the outbox stores address and code in those columns, which I still need to check against how the backend writes it. Taking the last match handles resends, where the newest code is the one that counts.

If no line matches, `last` throws. That fails the script loudly, and I think that is right. The class doc's list of steps needs to mention the new form. A test should send two codes to one address, type with `@code:`, and check that the second code is the one entered.